The view model behind the novel rank screens names its query/result pairs with generic words like page, detail, list, filter, triple, stat, rank, search, book, ranked, genre and pair. None of these says which leaderboard it serves. Working out that "催更榜" goes through the "rank" query, or that "月票榜" goes through "detail", means tracing each one to the repository call it makes. That makes wiring mistakes easy and reviews slow. Every rank query and result should carry the name of the leaderboard it loads, wherever it is used. Behaviour must stay exactly the same.

Today the rank activity calls loadRankList and then registers one observer per leaderboard. Each observer does the same thing: if the result is successful, it pushes data.dataList and data.totalCount into binding.rankSrv and ignores failures. Later, a when block on rankName picks a setter. "收藏榜" calls setSearchQuery, "打赏榜" calls setListQuery, "粉丝榜" calls setFilterQuery, "签约榜" calls setPairQuery, "新书榜" calls setStatQuery, "新风榜" calls setTripleQuery, "月票榜" calls setDetailQuery, "字数榜" calls setRankedQuery, "更新榜" calls setGenreQuery, "催更榜" calls setRankQuery, "评论榜" calls setBookQuery and "畅销榜" calls setPageQuery. Only setRecommendQuery already says what it loads.

The names do not match the repository calls behind them. In NovelIndexModel, pageQuery feeds getHotSaleList, pairQuery feeds getSignUpList, detailQuery feeds getMonthTicketRankList, listQuery feeds getRewardRankList and rankQuery feeds getUrgeRankList. Nothing in the name tells a reader that. So I will name every query, result and setter after its leaderboard, taking the domain word from the repository method or the tab label. That gives hotSale, signUp, monthTicket, reward, urge, collect, fans, weekFansExp, newNovel, commentRank, wordNum and update. I prefer this to leaving the names alone and adding comments. The names are exactly where the confusion starts, and a comment beside a misleading identifier is easy to miss. I also considered collapsing the near-identical observers into one helper. I won't do that here, because it would mix a behaviour-neutral rename with a structural change.

The rename has to cover every place that uses these members. That means the view model, this activity, RankFragment (which has the same block of observers plus its own dispatch) and RecommendNovelFragment. That last one calls the hot-sale, month-ticket, reward and update setters with a page size of 8, with and without a path. Any other caller of the old names in the project still needs a look before I finish. The compiler will catch any misses, since the old members will no longer exist. The observer between the update and sign-up observers in each screen, probably the recommend one, keeps its name.

The view model's doc comments name setters explicitly. One says only setPageQuery writes the hot-sale list, one says year and month must be passed as strings through setDetailQuery, and one says the casts must stay in step with setListQuery. Those references must follow the rename, or the warnings will point at methods that no longer exist. The positional layouts behind those warnings must not change at all. The hot-sale list puts keyword second. The month-ticket list has six entries and casts year and month to String. The five-entry layout is type, page, sortId, pageSize, keyword. Any reordering would throw ClassCastException inside switchMap. The arguments at each call site also stay exactly as they are. For example, "签约榜", "新书榜" and "新风榜" pass no tag ids, and "月票榜" passes empty year and month strings.

The main risk is pairing the wrong names. If a tab's setter and the result it observes end up on different leaderboards, that tab shows nothing, because each result only emits for its own query. I will check each rank label against the repository function its new query calls, not against the old names.

A test should pin down that each rank label in the dispatch triggers the matching repository call. 收藏榜 should reach the collect list, 催更榜 getUrgeRankList, 畅销榜 getHotSaleList, and so on. It should also check that the result LiveData each screen observes is the one that emits for that tab. A second check should push each query layout through switchMap and confirm the casts still succeed, with a null keyword wherever keyword may be null.